The internal test account's local code verification in the change-password flow is tied to a specific build type instead of the internal flavour. As a result, it can apply in builds it shouldn't and be missing where testers need it. It should apply only in the internal flavour, matching how the rest of the test-boarding behaviour is decided.

In ChangePasswordViewModel the mobile number comes from appSettings.userMobileNumber. When it equals INTERNAL_PHONE_NUMBER, the view model swaps in a local flow that emits Loading and waits a random delay instead of calling the backend. The gate is BuildConfig.BUILD_TYPE == "production". That is the wrong axis. A production build type can still ship to real users, and internal test builds of another build type never get the local shortcut. The decision belongs to the flavour. TestBoardingValue.isInternalFlavor in the boarding debug package already carries that, so I reuse it rather than adding another BuildConfig string comparison that can drift.

With this, BuildConfig is probably no longer used in this file, so its import goes. I should also confirm nothing else here still reads it. The comment needs updating to say the shortcut is limited to the internal flavour. A test should pin down three cases: the internal number with the flag on takes the local path, the same number with the flag off goes to the real verification, and any other number always takes the real path.